When a configuration is saved into an existing properties file that has no encoding markers (an older plain ISO-8859-1 file), non-ASCII values such as a host of "ñandú" must read back unchanged. This needs a test so older user files do not silently corrupt accented names.

Existing tests cover round trips through a fresh properties file, but none start from a file that already exists and was written without any encoding marker. That is the realistic upgrade case. The file's bytes are plain ISO-8859-1, and PropertiesStorage then has to decide how to read and rewrite them. If it saves in one charset and, on reload, guesses another because no marker is present, a value like "ñandú" comes back mangled. A server named "Señor" adds non-ASCII into the key path as well. I am only adding a test here. Whether PropertiesStorage already handles this case still needs a look, and any fix would belong there.

The test writes "Server.server.port=2099" as ISO-8859-1 bytes. It then saves a ServerConfig named "Señor" with a group value host="ñandú" into that file through PropertiesStorage and calls save(). It reloads through a new PropertiesStorage into a second ServerConfig with the same name. It asserts that group.getValue("host") equals the original string. Using a brand-new storage for the load matters: it makes the read depend only on what is on disk, not on anything cached in memory.